In the theme APK list, a row whose task is in an unhandled state keeps whatever the recycled row showed before, such as a progress bar, a cancel button or a stale action label. Such rows should look clean and offer a download action, so reused views never show misleading state.

In the adapter's getView, the switch over task state has a default branch that only hides timeView, and it does so twice; the second call is a plain duplicate. Because ArrayAdapter reuses views through the holder, any state not covered by a case leaves progressBar, secondaryButton and actionButton exactly as the previous occupant set them. That is probably why a row can show a half-filled progress bar or a cancel button for an item that is not downloading.

I am turning the duplicate line into a full reset. It hides progressBar and sets its progress to 0, hides secondaryButton, and makes actionButton visible with R.string.download_str. I choose to reset explicitly rather than rely on the earlier cases, since each view must be fully defined for every state once views are recycled. The comment changes to say what the branch now does. A test should bind a row in a downloading state, then rebind the same view with an unhandled state. It should check that the progress bar and secondary button are gone and that the action button reads the download string.